The widget views no longer compile against the current widget data models and view bindings. Several fields, binding views and helper parameters have been renamed. In the investment widget, the grid items and the max-visible count live under new names in the widget data, and the nudge card's logo and title views are named differently. The views need to follow these names again so the module builds, with no change in behaviour.

InvestmentWidgetView.render reads widgetConfig.widgetData?.list twice. The first pass marks each grid row that has an item with a valid tagImage, taking index / spanCount as the row. The second pass copies every item with showTag set for its row. The same method reads widgetData?.maxVisible, and the nudge card binding writes to logo1, logo2 and title1. None of these names match the current model or the current layout binding. I plan to point the two list passes at investmentsList, read maxVisibleGridItems, and bind to logoOne, logoTwo and titleView. I don't want to add aliases or keep the old names alive in the models, because the data classes have already moved on. The row-marking logic, the copy-not-mutate behaviour and the rule that widgetData is assigned before showLimitedItems all stay as they are. The nudge card still reads nudgeCardData.logo1, logo2 and title1, so those names on the data object appear unchanged. That still needs a check against the model.

The same rename sweeps through other views. WidgetRecyclerView, the slider's isSelected flag, ImageUrl's png and lottie arguments, and the named parameters of the spacing and padding helpers all need updating in the same pass, or the build stays broken. A rendering test should confirm two things. With spanCount 3, a valid tag at index 4 should still set showTag on indices 3 to 5. The visible count should still respect maxVisibleGridItems.